The payment-methods data holder nested in PaymentMethodsInteractor is moving to a new name, and the Rocket analytics interactor for payment content still refers to the old one in its impression methods. The codebase needs to settle on one name for this type so everything builds. Payment-selection, error-selection and "show more" analytics must keep reporting exactly what they report today.

Three methods in RocketPaymentContentInteractor take a PaymentMethodsInteractor.PaymentMethodsPayload: errorPaymentSelectionImpression, paymentSelectionImpression and showMoreButtonSectionImpressionIfNeeded. The first two call with(methodsPayload) and read methodsForGroot to build the Rocket payment items. The third checks existingMethods.size > 3 before it sends the show_more section impression. As the nested type moves to its new name, these signatures must follow, or this class stops compiling. ChatLinkPaymentMethodInteractor needs the same switch in provideLinkMethodsChoice and in its state field. I still need to confirm that the renamed type keeps methodsForGroot and existingMethods with the same meaning, because all three bodies depend on them.

I could keep the old name alive with a typealias so that callers don't have to change. I'd rather not: two names for one type invites drift, and the call sites are few. The method bodies and the greater-than-three threshold stay exactly as they are, so analytics behaviour should not change. A test should pin down that show_more fires for four existing methods but not for three. It should also check that the selection impressions still build their items from methodsForGroot.